The selection list in the VPN settings, with the profile rows, the "Свой…" custom row and the check marks, reads its colors from the color composition local as if that local held the theme state object. It holds the color scheme. So this screen likely fails with a cast error when it draws, or it no longer builds. The list should draw as before: the title, the row labels and the check marks in their usual colors, and the check mark shown on the same rows as now. The same mismatch also needs fixing on the other settings screens that read these locals.

In the selection list lambda, each text call reads a color the same way: `composer.k(ColorKey.a)` is cast to `ThemeState`, and then one field is taken. Field `s` colors the title. Field `q` colors the profile name and the "Свой…" label. Field `a` colors the check mark. The text styles come through a different local, `ThemeKey.a`, and that one is already cast to `TextStyles`. So the file is split: styles are read through the right type and colors through the wrong one.

The cause is a type mismatch. The color local provides a `ColorScheme`, which is how other screens already read it, for example `ThemeTokens.LOCAL` in the screen lambda. `ThemeState` is probably not that type, or no longer matches what the local holds. A cast to it either fails when the row draws or pulls fields from the wrong type. The fix is to cast the color local to `ColorScheme` and keep the same field names `s`, `q` and `a`. Every call site should keep the same visible role.

I could instead add an adapter, or make `ThemeState` expose the color fields. That would keep a misleading name tied to two different locals, and the same confusion would keep spreading. The same mistake shows up in neighbouring screens, where `AppColors`, `gk` or `ThemeState` sit in the wrong place. The cleaner rule is one type per local: the color local reads as `ColorScheme` and the theme/text local reads as `TextStyles`. The choice-list content, the switch lambda with the profile hint texts, and the debug screen lambda all need the same correction. They should change together so that no reader of either local is left on the old cast, and I will search the project for any remaining ones.

Only the casts change. All the behaviour around them stays as it is. A profile row shows "✓" when `KotlinHelpers.s(selectedKey, namedProfile.f)` holds and an empty string otherwise, so row height does not jump. The custom row shows its mark when `showCheckmark` is false, which reads inverted but is what the comment says. Font weights, the `TextStyles` fields `i` and `h`, the flag arguments, the dividers between rows, and the `composer.Q()` skip path also stay the same.

A test should compose the selection list under a theme that provides a real `ColorScheme` and `TextStyles`, and check that it draws without a cast failure. It should use several profiles: one whose key matches `selectedKey` and others that do not. It should check that "✓" shows only on the matching row, and on the custom row only when `showCheckmark` is false. If colors can be checked, the title should use the scheme's `s`, labels `q`, and marks `a`. A similar smoke test for the choice list and the switch screen would catch the same mismatch there.